The ad line parser gives its eight parsed values placeholder names (firstNumber, secondNumber, …, lowerText, lastText), and the ad controller keeps the load delay in a static field called `equine`. Anyone reading the placement selection, the frequency check or the load callbacks has to keep looking back at the parser to learn which number is the daily show cap, which is the click cap and which string is the ad unit id. The fields should have names that say what each value means, everywhere they are read, with no change in behaviour and no change to stored data.

The parser splits the received string on commas. When there are seven parts or fewer, or any of the first six is not numeric, it sets every number to 0 and both strings to empty. Otherwise it parses the first six as longs, raises a fifth value below 1 to 1, lowercases the seventh after stripping spaces and keeps the eighth as stripped. The controller reads these values in many places. Selection picks the first of three placements whose last text is non-empty, whose shown count for today is under the first number and whose click count is under the second. The frequency check gets the fourth, fifth and sixth numbers. The lower text picks the network for `isAdReady` and `showAd`, and the third number is copied into the static `equine` when a load starts.

Nothing here is broken. The problem is that the names hide the meaning. Reading `placement1Accents < config1.secondNumber` tells you nothing until you trace `secondNumber` back to field two of the line. `equine` says nothing at all. The doc comment on the selection method already has to spell out the caps in terms of these placeholders, and so does the comment by the 9999 write in the load-failure path.

I'll rename the eight fields after their role. The first two become showLimit and clickLimit, and the third becomes delaySeconds. The fourth, fifth and sixth, which only feed the frequency check, become showAfter, showEvery and drawLimit. The strings become network and unitId. `equine` becomes delaySeconds to match where it comes from. I considered getters, or a richer type with named accessors, but the fields are package-private and read directly from the controller, another activity, and two test classes. A plain rename keeps the shape every caller already uses and keeps the change purely mechanical. The comments that mention the old names need the same update, so the selection doc and the 9999 note read in terms of showLimit and clickLimit.

Some names must stay as they are. The preference keys built from "importance" and "accents", and the "pollutantcounselor" preferences file, are persisted on devices. Renaming them would silently reset today's counts, so they stay. The local variables such as `placement1Importance` and `placement1Accents` are odd too, but I'll leave them alone to keep this focused on the config fields. The parser's edge cases must come through unchanged: the `parts.length <= 7` fallback, the non-numeric fallback, raising a fifth value below 1 to 1, lowercasing the network, and stripping spaces from every field.

Every reader of the old fields has to move in the same step, or the build breaks. That means the three near-identical selection blocks in each of the two selection methods, the ready check, and the show calls in the load callbacks. It also means the `checkFrequency` calls, the start of `loadInterstitial`, the other activity that calls the ad manager, and both test classes. I still need to search for any remaining reader of the static delay, which is probably used later to schedule the show, and for any other class that reads the parser's fields.

For tests, the parser test's field-joining helper should list the renamed fields in the same order as the line. That way the existing expectations still pin positions one to eight and the fallbacks exactly. The selection and frequency tests only need the unit id read by its new name. Their expectations should not move, since the point is that behaviour stays identical.